Screens across the app no longer line up with the shared base classes and utility extensions. Some still import helpers from the old `util`, `ktx` and `common` packages. They list the binding first in the `BaseActivity`/`BaseFragment` type arguments, and they override hook names such as `observeData` that the base no longer calls. The search-device screen needs to compile against the current base and `app.util` helpers, and its device-list observers must still run.

SearchDeviceActivity imports `showLaunchPermissionPrompt` from `common` and `hasPermissions`, `hide`, `show`, `setOnSingleClickListener` and `showToastResource` from `util`. It declares `BaseActivity<ActivityBindSearchDeviceBinding, SearchDeviceViewModel>`, and it sets up its `deviceList` observer inside `observeData`. The sibling screens being updated with it show the agreed base contract. The view model comes first, then the binding, as in `MoreSettingsActivity` and `SpoWeekFragment`. Data setup happens in `initData(savedInstanceState)`. The extension helpers live in `app.util`.

So I swap the type arguments, rename the override to `initData`, and point the imports at `app.util` plus `app.chart.showLaunchPermissionPrompt`. An alternative is keeping thin alias shims in the old packages. I'd rather not, because the other screens already import from `app.util` directly, and two homes for the same helper would drift.

The risk is not silent. If another hook keeps an old name that the base no longer declares, the `override` keyword makes the build fail rather than skip the hook. Still, I need to check that no other overrides in this file use stale names. I should also confirm that `initData` runs where `observeData` used to, so the observers attach before the scan starts. A test should open the screen and check that a device reported through `deviceList` reaches the list.